Tests for the older screens, such as the activity feed and Discovery, cannot log a user in the way those screens expect. They read the signed-in user from the user set that the intro's sign-up fills, not from wherever today's login stores it. Also, realtime database listeners registered in one test run may outlive it and leak into the next.

Device.logIn returns a User, but the older screens read the current user from CalmerixApplication.databaseBinder.userSet. A test that only calls logIn probably leaves those screens without a user. Rather than change logIn, which newer tests rely on, I am adding a sibling helper. It calls logIn, then adds the user to userSet and saves it, mirroring what the intro's sign-up does. The new FeedTest and DiscoveryTest call it with a token before building their activities.

The feed screen registers a realtime listener on a per-user updates counter. The teardown that already nulls music and clears statics such as Me.mMe and the ApiManager singleton should also drop those listeners, so I am calling RealtimeTree.removeAll there. Without that, a stale listener from an earlier activity could react to a later test's writes. The feed test should pin down that the counter shows an update made from another user's phone.